The policy classes fill in the same metadata annotations with differently named attributes. One @ObjectType uses messageKey, another typeName, others value or name. @DependsOn mixes target/type, condition/method/property and type/dependencyType. The annotations need one consistent attribute vocabulary, so that the declarations read and compile uniformly across every policy.

In SmtpRemotePolicy the class-level @ObjectType names its message key through messageKey. The @DependsOn on getSslInitiationPolicy uses target for the referenced class and condition for the guarding method "isSslEnabled", and it already uses dependencyType for the strength. Sibling classes spell the same things other ways. SyslogPolicy uses typeName, DatabasePolicy uses value, AbstractJmsListenerPolicy uses name and AbstractJmsRemotePolicy uses typeKey. For @DependsOn, some classes use target/method/type, LdapPolicy uses property, and AbstractHttpRemotePolicy already uses type/dependencyType with condition.

I am settling on displayKey for @ObjectType, and on type, methodName and dependencyType for @DependsOn. Only a few existing users, DatabasePolicy and AbstractHttpRemotePolicy, already spell the class and strength as type and dependencyType. I do not add aliases, because those would keep the ambiguity alive. The annotation declarations and any reflective readers of these attributes probably need updating too, and that still needs a look. Every other user also has to change in step, for example DatabasePolicy and LdapPolicy, whose @TaskLink and @ListLink move to url. The test should compile every policy and check that the dependency resolution still reads isSslEnabled and SslInitiationPolicy with STRONG strength.